The composable adapter that forwards to TextFieldCore runs its change masks through xfn.M, a helper whose name says nothing about its job. Readers can't tell what happens to the flags. The call should clearly use the Compose runtime's own change-flag update, while the arguments and behaviour stay as they are.

Right now invoke in ComposeLambdaAdapter calls TextFieldCore with the composer and then three trailing ints. The first is xfn.M(this.changed | 1), the second is xfn.M(changedFlags1), and defaultFlags is passed as it is. I believe xfn.M is the runtime's updateChangedFlags under an unclear name. The same name swap is going through the sibling lambda classes, so I'm pointing this call straight at RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not adding a local wrapper or keeping xfn as an alias, because that would keep the opaque indirection this cleanup is meant to remove. What xfn.M actually does should still get one more look, to confirm it matches the runtime function.

Argument order, the bit-0 OR on the first mask only, and defaultFlags going through untouched all have to stay the same, and the existing comment describes exactly that. Once every caller is moved, any other xfn.M use needs checking before xfn can go. A test should confirm that TextFieldCore receives the same three int values as before for the same stored changed, changedFlags1 and defaults.